The audio cache interface has method names that say the wrong thing. `isReady` only checks whether the map has an entry for the key. `isDeleting` returns the cached flag, which is true while the file is downloaded. `getUrl` returns a local file path in the cache directory, not a URL. The parameters of `putState` are also misleadingly named. Every caller and test that reads these names gets the wrong idea of what is being checked. The names should describe what the methods actually do, with no change in behaviour.

Right now `AudioCache` declares `isReady(key)`, `isDeleting(key)` and `getUrl(key)`. `AudioCacheMap` implements them as a plain `containsKey` check, a read of `item.cached`, and the construction of a path under the cache directory using the URL's file extension. Its own Javadoc already says as much. The `putState` parameters are called `state` and `busy` in the interface and `md5Hash` in `AudioCacheService`, yet they are an int and a `CacheState`. In the tests, a line like `assertFalse(cache().isDeleting(url(0)))` after a delete reads as "no deletion in progress" when it really means "not cached". That is the confusion I want gone.

I'm renaming them to `contains`, `isCached` and `getDownloadPath`. `contains` matches the map semantics, and `isCached` matches the existing `CacheItem.isCached()`. I'm going with a straight rename instead of adding new methods beside the old ones. Deprecated aliases would keep the misleading names alive, and callers could keep using either. For `putState` I'm naming the parameters `position` and `state`, and the service simply forwards them. No logic changes. The service's null-cache fallbacks stay the same: false, false, and an empty string.

Every implementor and caller has to move together: `AudioCacheMap`, `AudioCacheService` (including `deleteItem` and the start-download check), `EpisodeAudioServiceReceiver`, `Podcast13440_Episode`, and probably other classes I still need to grep for. In `CacheJobsTest` the assertions keep their meaning with the new names. A file is no longer cached after a delete, it is still cached across teardown, and it is uncached after the file vanishes and the list restarts. Cancelled downloads leave no file, with or without the `.part` suffix, at `getDownloadPath`, and failed downloads leave no file there. The parcel round-trip test should confirm that `contains` is false for an unknown URL.